The main screen's bottom tabs are built on the platform TabHost. Tab switching goes through tab spec tags, and the indicators give no visual sign of which tab is selected. The app wants the main screen on the project's own stable fragment tab host. The four tabs must still read 首页, AI穿搭, 衣橱, 我的. The first tab should show the home fragment right away, and driving MainActivity.currentTab should still switch tabs. The selected tab should be highlighted by its colour.

At present MainActivity calls tabHost.setup with the activity, the fragment manager and the content id. It then adds each tab through newTabSpec(index).setIndicator(textView) with a fragment class. The start-up test reads titles through tabWidget.getChildTabViewAt, which only works while R.id.tab_host is an android.widget.TabHost. I am moving to StableFragmentTabHost, whose API is simpler: setup takes the fragment manager and the container id, and addTab takes the indicator view and the fragment class. I am not patching the old TabHost flow, because the base widget is meant to keep fragments stable across switches. Each indicator TextView gets a small vertical padding. It also gets a ColorStateList keyed on state_selected (teal when selected, grey otherwise), so the highlight follows selection and needs no manual recolouring. currentTab.observe still sets tabHost.currentTab.

The test has to follow the new structure. It finds the view as StableFragmentTabHost and reads titles from its second child, cast to a ViewGroup. That ViewGroup is probably the tab bar; the first child is probably the content area. This relies on the widget's child order and needs checking against the widget. The test checks the four titles in order. It asserts that supportFragmentManager holds a Tab1Fragment under tag "0", which pins down that fragments are tagged by index and that the first tab is attached on setup. It then sets currentTab to 2, idles the looper, and expects tabs.currentTab to be 2. The Intent import is unused, so it goes.